The login screen's view lookups still wrap findViewById in explicit casts to EditText, Button and TextView. Since findViewById is now generic, these casts are redundant and draw lint warnings. I want them gone, with the screen behaving exactly as it does now.

In onCreate the activity fetches login_pwd, login_name, btn_login, btn_setting and tv_version through findViewById, and casts each result to EditText, Button or TextView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assigned field or local, so every cast is redundant. The fields are typed EditText (probably, since the old casts were EditText), and Button and TextView are declared on the same lines, so inference gives the same types. Removing the casts changes no runtime behavior. A wrong layout ID or type would still fail with a ClassCastException, at the same point.

The same cleanup runs across the other activities and adapters, including view.findViewById inside adapter rows and the now-unneeded generic casts around PublicMethod.handleResponse. I'll keep this file to the casts alone. There's no new logic to test, so a clean compile plus a check that the login screen still inflates and shows the version text is enough.